In SpeedHelper, several names are unclear. The field mThread actually holds a thread pool, and the timer callback's parameter is called p0. Related classes also create thread pools they never use and have one-letter lambda names. Clean this up so the speed-test code reads clearly, with no change in behaviour.

SpeedHelper keeps an ICMThreadPool from CMLibFactory in a field named mThread. start() uses it twice: once to run ResourceCleaner.prefetch(url) and once to run runSteps for the current run counter. The name suggests a single thread, which misleads anyone reading start(). I'll rename the field to mThreadPool and update both call sites. The upload timer's ICMTimerListener.onComplete parameter is called p0, so I'll rename it to times, which says what the value is. This is a rename only. The calls, their order and the mStop/mRun handling stay as they are.

SpeedObserver and StorageInfoImpl each create a thread pool into a local that nothing reads. I'll drop those locals and their imports. In StorageInfoImpl I still need to call createInstance(SceneMgr.class), because that call probably initialises the scene config. I'll add a comment so the call isn't mistaken for dead code. Since nothing should behave differently, compiling plus a quick speed-test run is the check.